SubjectFragment still imports Analytics from the old q2 package. It also still styles its status bar with statusBarDarkFontOrAlpha. Other screens now import Analytics from cn.daltefen.paper.lib.analytics and use the two-argument statusBarDarkFont form. This screen should match them, so it builds against the consolidated analytics package and its status bar behaves like every other screen's.

SubjectFragment takes Analytics from q2. Its initImmersionBar passes the title bar to immersionBar and then calls statusBarDarkFontOrAlpha(!AppSettings.isNightMode()). Other screens are moving Analytics into cn.daltefen.paper.lib.analytics and replacing that call with statusBarDarkFont(dark, 0.2f). If this fragment keeps the old package and the old call, it will likely stop compiling once the old one goes away. I keep the night-mode condition exactly as it is. I only switch to the explicit statusBarDarkFont with 0.2f, as the other fragments do.

The title bar, the titleBarFrame argument and the safe-call chain stay as they are. The other imports still in the wr and ot packages are outside this task, and I don't touch them. The files not open in front of me probably need the same two edits, so I should search the project for leftover statusBarDarkFontOrAlpha calls and old Analytics imports. No unit test covers this. The check is that the project builds, plus a visual look at the status bar text and icons in day mode and in night mode.